The view-binding classes inflate layouts and look up child views using bare integer resource ids. Those numbers break silently whenever the resource table is regenerated and give no clue which layout or view they mean. The bindings should refer to resources by their generated symbolic names, so they stay correct across builds and can be read and checked.

Right now inflate receives the raw integer 2131559328, and bind assigns 2131364199 to id before calling ViewBindings.findChildViewById for the TextView. If the resource table is renumbered, these literals can point at some other layout or view. The lookup would then return null and throw the missing-view exception, or bind the wrong view. Nothing fails at compile time. I want each literal replaced with its R.layout or R.id reference, which means importing the app's R class from com.ralteza.watermelonfreemusic. I prefer that over runtime lookups such as getIdentifier, because the compiler will then reject any name that doesn't exist.

Behaviour otherwise stays the same. Inflation still passes attachToRoot false and calls addView only when attachToParent is true, and the labelled-break path still names the failing id in its exception. The same substitution is needed in the sibling binding classes, and each one probably needs the R import as well. A test should inflate this binding and assert that the root is a LinearLayout and that the tvTextNpfdxk field is non-null.